When a host's manifest names no maps key, opening a provider's map and then pausing and resuming the app crashes it. The map screen should survive activity lifecycle events (resume, pause, destroy, low memory) whether or not a map was actually created.

MapViewController forwards each activity lifecycle callback to its mapView. It calls onResume, onPause, onDestroy and onLowMemory directly after the super call. When no maps key is configured, mapView is probably never constructed and stays null, so the first pause after opening ProviderMap throws. The fix that fits is to guard each of the four forwards with a null check, so a missing map simply gets no lifecycle calls. I could skip registering for lifecycle events when there is no map. Guarding at each call is narrower and covers every path that leaves mapView unset. It also leaves the case with a key unchanged.

The test should cover the keyless case. It should log in with the ActivityController from ExampleHost.startAndLogIn and open the provider map through the search. It should then drive pause() and resume(), settle, and check that ProviderMap is still the top screen. The existing map test goes through the same navigation, so I will pull those steps into a shared helper.